When NormalizeCertificateFilenames runs with -base64 and the -d destination folder does not exist yet, the Base64 copies should still be written. The folder should be created as needed rather than the user having to make it by hand first.

The existing test covers the -base64 run only by pointing -d at the errors folder. An earlier run in the same test has already created that folder, because it holds broken.der. So nothing checks what the Base64 path does with a destination that is missing. I expect that path writes the file straight into the given folder without creating it first, unlike the plain copy into dest. That needs a look in the main class, and the fix belongs there.

In the test I give the Base64 run its own folder, base64 under root, which no earlier step creates. I leave the -s source and the *.cer pattern as they are. The assertion reads Max_Muster_Test_CA_ff.cer from that new folder, decodes it with Base64.getDecoder(), and compares the bytes to cert.getEncoded(). This pins down both things I care about: the folder gets created, and the encoded content is correct.